The PDF export configuration dialog has a loosely typed lifecycle callback. It accepts a state flow of any type and any kind of dialog, and a cast throws at runtime when the dialog shown is not a CustomDialog. It also requires a non-null NavController. The callback should be typed to the export config state and to CustomDialog, so misuse is caught at compile time, and it should work when no navigation controller is available.

Right now ExportPdfConfigDialogCallback extends DialogLifecycleCallback<BaseDialog>. Its onShow takes a BaseDialog and casts it to CustomDialog before calling super. The comment there already admits this throws ClassCastException for any other dialog. The stateFlow is MutableStateFlow<Any>, so the body has to cast or guess the config type, even though the caller builds a MutableStateFlow of ExportData.ExportPdfConfig. I could keep the cast and add a safe-cast guard. But the callback is only ever attached to a CustomDialog, and DialogX's callback is generic, so parameterizing it with CustomDialog removes the cast completely. Typing the flow as ExportPdfConfig works the same way. The BaseDialog import is then unused and goes.

I am also making navController nullable. Callers without navigation can then build the callback, and every use of navController in the body needs a null-safe call, which I still need to check. The caller in PopupDialogManage currently constructs ExportPdfDialogCallback and has to point at this class. Its MutableStateFlow(ExportData.ExportPdfConfig(...)) already matches the new parameter type. A test should check that showing the dialog reaches onShow with the CustomDialog and no exception, and that a null navController does not crash when the export action runs.